The dispatch code that draws headings, text blocks and header rows refers to BlockContent, Components and Headings from the blocks and widgets packages. Those references should resolve to the project's real content-rendering types, so the file builds and renders as before.

Right now the file imports blocks.BlockContent, widgets.Components and widgets.Headings. The body calls members through those three names. Those packages probably do not exist in this project, so the references do not resolve. The real pieces are ComposeComponents in app.ui.components, plus heading and text-block objects that now sit in app.dispatch next to this file.

I could rename every use in the body, but Kotlin import aliases let me point the existing names at the real types and leave the body alone. So I alias ComposeComponents to Components, and the new app.dispatch heading and block objects to Headings and BlockContent. The explicit same-package import is needed only to carry the alias.

The members the body calls have to exist with matching signatures: heading, content, startSlot, endSlot, and slotRow, an extension on ComposeComponents that the Components alias reaches. Each parameter order still needs a check against the call sites. A test should pin down that the file compiles, that a heading defaults to 16 dp of horizontal and top padding when the default mask marks those parameters, and that slotRow forwards the Int shadow elevation to header as a Float.